The view-binding methods across our activities still wrap every `findView(...)` call in an explicit cast, such as `(TextView) findView(...)` or `(LinearLayout) findView(...)`. This affects `AnswerDetailActivity.findViews()` and the equivalent methods in the other activities. The casts are noisy, repetitive and easy to get wrong when a field's type changes. We want these assignments to read as a bare `findView(R.id.xxx)`, with the field's declared type deciding the result. Behaviour must stay the same, and the project must still compile cleanly everywhere.

Right now `findViews()` in `AnswerDetailActivity` assigns fifteen fields, including `backButton`, `webView`, `zanLayout` and `errorView`. Each one goes through an explicit cast on the result of `findView`. That pattern only makes sense if `findView` returns a plain `View`. Every activity repeats it: VideoDetail, NewsKankeDetail, QuestionsNext, NewSortList, CreateKanwen, CreateKankeBriefAssess, PushCommentDetail and more.

The fix is to drop the casts and let the compiler infer the type from the assignment target. For that to compile, `findView` probably has to become a generic method on the shared base class, returning `T extends View`. I still need to check and make that change in `BaseAppCompatActivity`, since every caller goes through it.

I could instead keep the casts and switch to `findViewById`, which is already generic on newer SDKs. But `findView` is the project's own helper, and changing it once keeps every call site uniform. The change is purely at the source level: each field keeps its declared type, and each id stays paired with the same field. A mismatched view type still fails at runtime with a ClassCastException, as before. It just fails at the assignment instead of at an explicit cast. Any caller that uses `findView` inside an expression, with no typed target, may infer `View` or fail to compile. Those spots need a look.

There is little to test beyond a successful build and smoke-opening each screen to confirm that views still bind.